The gift room tests are labelled with bare job codes such as "J66", "J68" and "J69". Those codes only make sense to someone holding a separate job list. Outside that list they tell a reader nothing about what a test covers, and they go stale if the list is renumbered. The comments should carry no job numbers, so each test is understood from its own descriptive name and any comment that explains something real.

In GiftRoomJobsTest, several tests carry comments that are nothing but job codes. There is "// J66" on theGiftButtonSendsAGiftPaidInCoinsOrOffersTheWallet, "// J66 J69" on theBagTabGivesTheGiftsTheUserHolds, and "// J68" on both aGiftSentInTheRoomPlaysItsEffectForEveryone and aHeadlineTheServerSendsShowsInTheRoom. The test names already say what each test checks, so these comments add only an outside reference. I will delete them rather than reword them.

aGiftToAPostPaysItsAuthor is different. Its comment explains that nothing in the app opens the gift panel for a post, and that the test goes through GiftListFragment's post branch, which calls LiveDataManager. That is worth keeping, so I only strip the "J67:" prefix and capitalise the sentence. The PK rules test class doc is getting the same treatment, with J58 to J61 replaced by plain words for accepting and ending a PK and for the PK panel and invite. Other test files probably still hold job codes and need a search to find them. No test behaviour changes because only comments are touched. The check is that the suite still compiles and runs exactly as it did before.